The scan screen's Robolectric tests move the main looper in a way that does not look like a device. Some steps drain the queue without moving the clock. Others jump straight over several seconds. When frames are paused, layout, animations and transitions then either never run or skip from start to end. One check even expects the circle progress to be exactly 100 right after playback starts, which only fits that unreal timing. The tests should let time pass the way it does on a device, so they exercise real animation behaviour rather than artefacts of the looper.

Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, which runs whatever is due at the current clock time and never moves the clock. In other places the tests call `idleFor(Duration.ofSeconds(3))`, `ofSeconds(60)` or `ofSeconds(122)`, which jump the clock in one step. There is also a hand-written loop of ten 50 ms `idleFor` calls to get the scan line moving. With frames paused, layout passes and Choreographer callbacks depend on the clock moving. So a plain `idle()` may not lay anything out. A single big jump lets delayed runnables fire, but animations then see one enormous frame instead of a sequence. The behaviour under test, such as the intro fading to the scan box, the scan line sweeping, and the progress ring filling, is then being checked in an odd state.

I want `idle()` itself to advance one frame, about 16 ms, through `idleFor(Duration.ofMillis(16))`. Every existing call site then gets one frame of layout for free. I'll add a small `advance(millis)` helper that calls `idle()` in 16 ms steps until the requested time has passed. It replaces the 3, 60 and 122 second jumps and the ad-hoc 50 ms loop. One helper keeps every time step the same size, so nothing in the test depends on how large a single jump happens to be. Because the loop steps while `t < millis`, it may overshoot by less than a frame. That is harmless for thresholds like 3 s intro or 120 s recording limits, but I should keep the waits comfortably past each deadline, as they already are.

In the intro test I'll split the wait. After `onUnityInitCloudRecoDone()` I advance 1000 ms before checking that the progress view is gone and the intro is visible. A second later the intro should still show, and the progress view's hide animation has had time to finish. Then I advance 2000 ms more before checking the intro is gone and the scan box and scan line are visible. The total is the same 3 s as before, just reached frame by frame. The scan line check becomes `advance(500)`, matching the old ten 50 ms steps.

The playback check `assertEquals(100, circleProgress.getProgress())` only held because progress was applied without animating. With real frames the ring fills over time, so the precise value is timing-dependent. I'll instead `drive(() -> circleProgress.getProgress() > 0)`. That says progress has started moving once status reaches 5, without tying the test to animation length. `drive` already interleaves SDK tasks with the main looper, and its main-looper step now advances a frame, so it should make progress. I'll still check that its loop bound gives enough frames.

Other changes are small. I'll fold the stray comment about the in-JVM SDK server needing JDK TLS providers into the class Javadoc, next to `@ConscryptMode(OFF)`. The 60 s and 122 s recording waits now run thousands of iterations, which costs some test time, but it keeps the recording timer realistic. The tests should still pin down that recording continues at 60 s and auto-stops by 122 s with the save mask visible.